In TaggedLineGraphInfo, the value tag locations are typed as a list of strings. They are numeric positions along the graph, so every caller has to parse text to place a tag. Expose them as numbers so that callers can use them directly.

TaggedLineGraphInfo keeps mValueTagLocations as an ArrayList<String>. The constructor takes the list in that form and getValueTagLocations returns it unchanged. These values are locations for tags on a line graph, which are numeric. Java code reading them has to parse each string, and a string that does not parse would only fail at that point. The fix is to change the element type to Float in the field, the constructor parameter and the getter, and leave the other fields alone. I pick Float over Double because it probably matches what the underlying data produces. The same pass is tightening other bridged types in this package, such as getImage and getServiceDiscoveryData, which now return String and ServiceDiscoveryData.

The native side that builds this object has to pass boxed Floats now, and that glue still needs a look. Every Java or Kotlin caller that read the strings has to stop parsing. A test should build a TaggedLineGraphInfo from native data and check that getValueTagLocations returns Float values in the original order. It should also cover an empty list.